Several transfer tests each keep their own private helper for walking a Swing container tree to find a component by type, and some repeat the open-dialog/close-dialog waiting logic. These copies have drifted apart. The tests should share one way of doing this, so the suites stay consistent and easier to maintain.

StyleLabelTest has a private static find(Container, Class) that walks children depth first. It returns the first child that is an instance of the type and otherwise recurses into containers. NodeSettingsTest has a richer version taking an int[] counter so it can return the n-th match. BatchSecurityTest has findChooser and StopPauseTest has findTable, which do the same thing for one fixed class. NodeSettingsTest also owns openDialog and closeDialog, while BatchSecurityTest spells out the answer-then-wait-for-close sequence inline. I am moving the counted find, the single-match overload and the dialog helpers into TransferTestBase as protected statics and deleting the copies.

For StyleLabelTest, the base find(c, type) starts the counter at zero, so it returns the first depth-first match, the same as the private version. The call at the end of its tab lookup then resolves to the inherited method. Dropping the private method is enough; its imports may be used elsewhere in the file and need a look. A rerun of StyleLabelTest should confirm the same label is found.